The activity leaks its service connections. It binds to the audio cache service, but the unbind step does not always release that binding. Also, a player service binding that is still pending when the activity stops is never unbound. The connections should always be released, so the services are not held and no leaked-connection errors appear.

In the start path, when cacheBound is false, the code calls bindService for AudioCacheService with cacheConnection but never sets the flag itself. Unless the connection callback sets it, the teardown path, which unbinds cacheConnection and clears cacheBound, may skip the unbind. It also lets a later start call bind a second time. Setting cacheBound right after bindService makes the flag mean "a bind was requested". Teardown then always pairs with it. The player side shows the same gap: teardown only unbinds playerConnection when serviceBound is true. A bind that is still pending because onServiceConnected has not run yet is left dangling.

So I set cacheBound at bind time and widen the player check to bindPending || serviceBound. I still need to confirm that the existing unbind block resets bindPending, and that onServiceDisconnected does not clear cacheBound in a way that skips the unbind. A test should stop the activity before either service connects, and also after both connect. In both cases it should check that each connection is unbound exactly once and never unbound twice.